The HandoutsService factory in the AAD repository module, like its sibling factories, implements only a raw Provider and offers no static way to build an instance from a module and its client provider. It needs to be a properly typed Dagger factory with the usual static creation entry point, so generated components can wire HandoutsService consistently with the other services.

AadRepositoryModule_HandoutsServiceFactory currently declares "implements Provider" with no type argument. So to the type system its get() yields an untyped value, even though the static helper passes a HandoutsService through Preconditions.checkNotNullFromProvides. It also has no static create method. Component code that expects a Factory<HandoutsService> and calls create(module, provider) cannot compile against it. The same gap exists in the AadService, AIDoubtsService, dispatcher provider, AuthApi and Retrofit factories, and in PlayerDownloadHelper_Factory. I'm bringing them all into line together.

I'll change the class to implement dagger.internal.Factory<HandoutsService>, which carries the type parameter. I'll also add a static create(AadRepositoryModule, Provider<NonAuthenticatedClientProvider>) that just calls the constructor. I don't want to change the existing static handoutsService method or its null check; a null from the module still throws. Each get() still builds a new instance with no caching. A test should check two things: create returns a factory whose get() yields the module's HandoutsService, and a null from the module throws NullPointerException. Component wiring probably needs a look so that it uses create.